The serializer classes for TrainRec and the other data records build their descriptor with a class named WalkPredecessor. That name says nothing about its job as a serial descriptor. Every record should instead use the standard plugin-generated descriptor type from kotlinx.serialization.internal, so the serializers read consistently. Field names, indices and optional flags must not change.

Right now each serializer's static initializer constructs a WalkPredecessor with the serial name, the INSTANCE and an element count. TrainRec passes 3, then adds the optional elements "cancelled", "detour" and "stops". The name WalkPredecessor is unclear, and it comes from a serializers package rather than from the library's internal descriptor type. I am switching every serializer to PluginGeneratedSerialDescriptor, with the same constructor arguments and the same addElement calls. That means TrainRec, ReleaseResponse, WarnPlace, TrainsResponse, WalkResponse, Release and probably more. I am not wrapping or aliasing the old class, because one consistent type is the whole point.

The descriptor field keeps its type, so deserialize and the bit-mask constructors should still match their element indices. In each file the import moves to the new type. Before I delete WalkPredecessor I still need to check whether anything else refers to it. A test should decode an empty TrainRec object to false, false and an empty list. It should also confirm that required elements, such as Release's version and code and WarnPlace's county, still fail when missing.